In the equalizer effect screen, the back-stack listener on the child fragment manager gets registered again every time the view setup code runs. After a few refreshes, one return from the voice details screen runs the sync and button updates several times. It should run once per back-stack change.

The setup routine in EffectEqualizerFragment does more than create the view. It shows or hides containerParamsVoiceTwo depending on effectsCount and calls updateButtons, so it probably runs again whenever the selected voices change. Each run also calls childFragmentManager.addOnBackStackChangedListener with a new lambda. The child fragment manager belongs to the fragment and outlives those refreshes, so the listeners pile up. When the details fragment leaves the back stack, every copy checks the edited voice against the mixer, updates fxItem and calls updateButtons. The repeated work is wasteful and could touch state more than once.

The smallest fix is a boolean field, backStackListenerAdded, that guards the registration so the listener is added only on the first pass through setup. Moving the registration to onCreate would also work, but the listener closes over view-related state, so I'm keeping it where it is.

A test should refresh the setup several times, pop the details fragment, and assert that the listener body runs once.